On the project schedule screen, loading more past the last page leaves the footer spinner stuck, and the page counter keeps drifting past the real page count. Picking another project through the "getSchedule" event merges its schedules into the old list instead of showing them from the start. Both the paging and the project switch should behave cleanly.

Right now onLoadMore increments currentPage before it checks currentPage < totalPage. Once the last page has loaded, every further pull adds one to the counter and sends no request. Since nothing finishes the load-more, the footer probably keeps spinning. Only a pull-to-refresh puts the counter back to 0. I'll test currentPage + 1 < totalPage first and increment only when a request really goes out. Otherwise I call closeRefresh() so the footer closes right away. That seems to be the helper this fragment uses for ending a refresh, though I should check that it also ends load-more on smartRefreshLayout.

refresh_list runs on the RxBus "getSchedule" event and calls getSchedules(project.id) without resetting anything. The new project's data is fetched at whatever page is current and merged through scheduleMap into mScheduleGroupList. Before fetching, I'll set currentPage to 0, clear scheduleMap and mScheduleGroupList, and notify mAdapter so the old rows disappear at once. A test should confirm that repeated load-more at the end leaves currentPage unchanged and closes the footer, and that switching projects shows only the new project's page-0 schedules.